The change-point-info dialog no longer builds. The point attribute model, the dialog's view model and the region and format dropdown adapters have all been reshaped: fields are renamed, the attributes stream is exposed differently, and the adapters expect lists they can change. The dialog still uses the old shapes.

It needs to compile against the current classes while behaving exactly as before. Name and street address must stay required whatever flag is loaded for them. Obligatory custom attributes must still be flagged. Region and format prefill must keep working. Until this is fixed, users cannot edit point info at all.

Today the dialog builds the region and format dropdowns by passing `pointOfSaleRegions` and `pointOfSaleFormats` straight into `PointOfSaleRegionsAdapter` and `PointOfSaleFormatsAdapter`. It observes `changePointInfoViewModel.getAttributes()`. It reads `isObligatory` from `PointAttributesDomain` in two places: `checkMandatoryField` and the custom-attribute validation loop. It also builds two synthetic `PointAttributesDomain` entries for name and street address, using fields like `name`, `description`, `valueType`, `isHidden`, `id` and `isUserEditable`. Those entries go ahead of the loaded attributes, so `firstOrNull` always finds them and those two fields stay required.

The attribute domain class now uses a different set of fields: `attributeId`, `salePointId`, `localizedName`, `sortId`, `isDynamic`, `isDefault`, `isEditable`, and the obligatory flag spelled `IsObligatory`. `ChangePointAttributesAdapter` already reads `item.IsObligatory` and takes a `MutableList<PointAttributesDomain>`. The view model probably exposes attributes as an `attributes` property instead of a getter. The dropdown adapters probably take mutable lists now. Every compile error in the dialog traces back to one of those reshapes, not to any logic fault. So the fix is to follow the new names and keep every condition as it is.

For the adapters I'll pass `toMutableList()` copies rather than changing the dialog's own fields to mutable types. A copy keeps the dialog's lists independent of anything the adapter does to its backing list while filtering. The prefill loops still iterate the dialog's original `pointOfSaleFormats` and regions. Those keep matching by id, lowercased with `Locale.ROOT` for regions, where the first match wins and no match leaves the field empty. Widening the field types instead would make the dialog's state depend on the adapters' behaviour.

The synthetic entries need the most care. The old fields have no one-to-one counterparts, so I fill the new ones with neutral values:
- empty strings for `attributeId`, `salePointId` and `localizedName`
- `sortId` null
- `isEditable`, `isDynamic` and `isDefault` all 0

`originalName` and `value` stay set to the lowercased label, and `IsObligatory` stays 1. That is the one value that matters, because `checkMandatoryField` compares `originalName` case-insensitively, takes the first hit, and tests `IsObligatory == 1` against the trimmed text. I need to confirm nothing downstream reads `sortId` or `isDefault` from these entries and trips over the null or zeros. That probably means the fixed-attribute list and any save path that maps it back.

The validation semantics stay the same. Fixed fields are trimmed, so whitespace-only input fails. Custom attributes are not trimmed, so a single space still satisfies an obligatory attribute. The loop stops at the first empty obligatory row and focuses it. The partition by `systemAttrNames` still splits loaded attributes into fixed and custom sets by lowercased `originalName`. The other files touched by the same reshape, such as the photo attributes view model and the save use cases, are already moving to the new names. I'll grep for any remaining `isObligatory` or `getAttributes()` callers elsewhere.

A test should pin down four things:
- Name and street address are reported missing when empty, even if the loaded attributes carry an obligatory flag of 0 for them.
- A custom attribute with `IsObligatory` 1 and empty text blocks saving, while one containing a single space passes.
- Region and format prefill select the entry whose id matches the point's id.
- Filtering in the dropdowns leaves the dialog's own region and format lists untouched.